When the editor resolves a picked gallery image or a camera capture to a file path, it queries MediaStore and never closes the returned cursor. Every image pick or capture leaks a cursor. The cursor should be released after the path is read, including when reading fails.

In ActivityCreatedObserver, the picked image's URI goes through a CursorLoader. The code calls loadInBackground, looks up the DATA column with getColumnIndexOrThrow, moves to the first row and reads picturePath with getString. Nothing ever closes that cursor. The comment says an empty cursor makes getString throw into the surrounding catch, so on that path too the cursor is left open. I'll wrap the read in Kotlin's use block, which closes the cursor on both normal and exceptional exit and lets the block's last expression become picturePath. That keeps the null check and the downscaling flow after it as they are. A try/finally would also work, but use is shorter and still covers the throw path.

ActivityResultHandler has the same pattern for camUri from panel.cameraPathURI, so it gets the same treatment. A test should check that the cursor is closed both after a successful read and when the cursor is empty and getString throws.